Preference keys, intent extras and bundle arguments are typed as loose string literals throughout the app. The same key is spelled out separately at every setter, getter, putExtra and getExtra site. A typo at any one site silently splits a value: a saved login, token or alarm list reads back empty, or an extra is never found. The user preferences helper and the screens that pass trips, notifications and flags between each other should refer to each key from one shared definition. Values users already have stored on their devices must still load after updating.

Today MyAppPreferenceUtils writes and reads every stored field with an inline string: "login", "id", "apiToken", "alarmList", "alarmReqCode", and so on. Each key appears at least twice, once in a setter such as setUser or setLicenceImage and once in a getter such as getUser or getLicenceImage. Nothing ties the two spellings together. The class comment already warns that they must stay identical. Several keys carry odd spellings, "rentPerentage", "liencePath" and "cancalableVersion" among them, which makes a mismatched retype more likely. The same pattern shows up in the activities and fragments that pass intent extras and bundle arguments, such as "tripId", "fromNotification", "tripDate", "isforceLogout" and "pdfUrl".

My plan is to move every key to the project's existing Const object and reference it from both sides. The alternative the code suggests is to leave the literals and rely on the comment. That does not prevent drift, because the compiler cannot catch a misspelled string. It can catch a misspelled constant name. Another option is private constants inside MyAppPreferenceUtils. That would fix this file, but the extras such as "tripId" and "fromNotification" cross between AlarmReceiver, PendingActivity, UpComingTripsFragment and MainActivity. They need one shared home, so Const is the right place.

The main edge case is data already on devices. SharedPreferences looks values up by the literal string. So each constant's value must be byte-for-byte the old literal, typos and capitalisation included. Const.RENTPERCENTAGE has to hold "rentPerentage", Const.LICENCE_PATH has to hold "liencePath", and Const.IS_LOGGED_IN has to hold "login". Otherwise a logged-in user is treated as logged out after updating. Some constants may already exist in Const for other purposes; Id, Mo_no, Lng and isNotification look pre-existing. Before reusing any of them I need to confirm its value matches the literal it replaces. If it does not, I need a separate constant. I will update the class comment to say the Const values, not literal spellings, are what must stay fixed.

Behaviour should otherwise stay the same. getIsLogin still defaults to false. logout still clears, then writes the login flag as false explicitly, then restores the push token. getPreviousAlarmReqCode still defaults to -1. getAlarmList still returns an empty ArrayList when the stored string is empty, and it still lets Gson throw on malformed text. Only the key expressions change.

Other files must follow, since the extras are shared. AlarmReceiver's four containsKey checks and its getInt and getString calls, and the tap intent's "fromNotification" and "tripId", must use the same constants as whoever builds those intents. That includes the scheduling side in AlarmReminderManager or wherever the alarm intent is assembled; I still need to look there. PendingActivity, SplashScreenActivity, MyProfileFragment, PendingFragment and UpComingTripsFragment need the Const import where it is missing. Every receiver of a bundle, such as Pdf_previewFragment reading the PDF URL and PendingDetailFragment reading the trip data, must switch to the same constant. Otherwise sender and receiver can diverge again. Some constant names, such as KEY_NOTIFICATION_TRIPID standing for "NotificationId", are unclear. The value matters more than the name, but I will check each one.

A test should fix each Const value used as a preference key to its previous literal, so an accidental rename fails loudly. It should also run setUser followed by getUser and check that every field comes back, confirm getIsLogin is true after setUser and false after logout, and confirm the push token survives logout. Round trips should cover saveAlarmList with getAlarmList, and setCurrentAlarmReqCode with getPreviousAlarmReqCode, including the -1 default when nothing is stored.